Several fragments use the simple text-list adapter under the name SimpleListAdapter2. Some import it under an alias, SimpleListAdapter, and others use the raw name. A reader cannot tell which adapter is meant, and the numbered name says nothing about what the class does. We want every fragment that builds this list, including the tension-verification fourth page, to refer to the adapter by one descriptive name. Behaviour should not change. This makes the code easier to search and stops the aliases from spreading.

In this fragment the adapter comes in through an import alias, SimpleListAdapter2 as SimpleListAdapter. The lateinit field simpleRecyclerViewAdapter is typed with that alias, and initData builds it with the fragment's context and the fragment itself as the SimpleListTextListener. The alias hides the real class. Other fragments use the bare SimpleListAdapter2. So the same type shows up under two names, and neither matches the field name the fragments already use.

I'm going with a real rename of the adapter class to SimpleRecyclerViewAdapter. Tidying the aliases alone would leave the numbered name in place. Once the class carries the descriptive name, the alias here can go, and the import, field type and constructor call all use it directly. The constructor arguments stay the same: ctx and this. The other page fragments get the same edit, the ones that pass a listener and the ones that pass null as the callback, so the rename has to be applied across the whole set at once.

Anything else that still refers to SimpleListAdapter2 will stop compiling after the rename. That probably includes the adapter's own file and any remaining callers, and I still need to check them. If a test names the adapter class, it needs updating too. Nothing in the behaviour should move. A useful check is that each affected fragment still compiles, fills its list, and forwards taps to onTextClick where a listener is passed.